JDBC URLs come out malformed in several cases. A PostgreSQL URL that already has query parameters gets a second "?" when the user is appended. If no user is given, the password is appended with "&" and there is no "?" at all. Masking the password can corrupt the URL when the password text also appears elsewhere in it. And a Derby location that starts with the context path keeps a leading slash after that prefix is removed, so it reads as an absolute path. URLs should be well-formed in all these cases.

For PostgreSQL the code always appends "?user=" and then "&password={password}". If the configured URL already has a query string, the "?" is doubled. If the user is null, the password starts with "&" and no "?" precedes it. I want both appends to pick their separator by checking whether the URL already contains "?". This one check also covers the user-then-password order, because the password sees the "?" the user just added. SQL Server keeps its ";" form. Masking the password uses url.replace(pass, ...), which replaces every occurrence of the password text. A short password that also appears in the host or the database name would rewrite those parts as well. The start and stop indices are already known, so I will rebuild the URL from the substring up to start+1, the placeholder, and the substring from stop.

For Derby, after the app prefix is removed from location, a "/" is left over, and new File would then treat the path as absolute. I will strip that one slash. Tests should cover a PostgreSQL URL with existing parameters, a password with no user, a password whose text also appears elsewhere in the URL, and a Derby location of the form "app/dir".